The notification class in our Wi-Fi connect code has small readability problems. The constructor parameter is named `wifiMgr` even though it holds a WifiControl and is assigned to `wifiControl`. The intent parameter of `showNotification` is called `pintent`. Several getters store a value in a local variable only to return it on the next line. Please tidy these up so the names match what they hold and the short methods read directly, with no change in behaviour.

The constructor of WifiConnectNotify takes a WifiControl under the name `wifiMgr`, its javadoc repeats that name, and it stores it in the `wifiControl` field. That name suggests a WifiManager, which misleads readers. `showNotification` takes a plain Intent called `pintent`, which looks like shorthand for a PendingIntent, and passes it straight to `showDeletable`. The AUTO branch of the label lookup, `getConfigIntent` and `getLoginName` each assign a result to a local such as `validLoginLabel`, `validProvider` or `loginLabel`, and then return it immediately.

I plan to rename the constructor parameter to `wifiControl` and update its @param tag to match. Since it now shares the field's name, the assignment has to keep the `this.` qualifier, and it already has it. I will rename `pintent` to `intent`. The three single-use locals go away in favour of direct returns. In `getConfigIntent` the cast to ProviderConfigIntent still needs parentheses around it before `.intent`. I am leaving the existing comment there, which says the method always returns the first entry whatever `loginType` is, together with the unused parameter. Changing what the method returns would be a behaviour change, and this work is about readability only.

Parameter names are not part of a Java method signature, so callers should need no edits, but I still plan to compile the project to confirm nothing else depends on them. A test should check that `getLoginName` returns the same label as before for each login type, including AUTO. It should also check that `getConfigIntent` still returns the first provider's intent, and that `showNotification` still hands the intent to `showDeletable` unchanged.